The cached hotel record in AppUtil is exposed as `cachedOrder`, and it is loaded by `getCachedOrderInfo`. It actually holds the merchant's own shop: its face, item name, mobile, id and address. Orders have nothing to do with it. The misleading name invites confusion with real order data. The cache and its loader should be named for what they hold, consistently everywhere they are used.

In this logout callback, onSuccess loads the cache through `AppUtil.getCachedOrderInfo` and copies face, itemName and mobile from `AppUtil.cachedOrder` into a Restaurant with id 10. It inserts that record, then deletes the hotel row by `cachedOrder.id`. After that it clears the token and user-type state and nulls both `cachedUser2` and `cachedOrder`. None of this concerns orders; the object is the logged-in shop. The account, withdraw, publish, friend-bind and coupon screens all read it the same way. The name is simply wrong, and comments such as the one in HotelPublishActivity about the "order cache" repeat the error. I'm renaming the field to `cachedShop` and the loader to `getCachedShop` rather than adding an alias beside the old name. Two names for one static would let callers drift apart.

Behaviour must stay identical. Every read of the cached fields still happens before the null assignment, and the comment that guards that ordering gets updated to the new name. The rename has to reach every caller, including HotelAccountActivity, which keeps `hotelInfo` as the same object as the cache. It also has to reach AppUtil itself and any files I haven't opened yet. A compile catches any stragglers. A test could check that logout still saves face, itemName and mobile under id 10 and leaves `cachedShop` null.